In "My questions", tapping the worker-attitude rating on a replied question should let the asker rate the reply on the spot: attitude, whether the problem was solved, and overall result. The rating should then show on that question's row when it is opened again. Nothing covers this flow today, so a regression could go unnoticed, such as the tap opening a department screen instead of the rating dialog, or the row not showing what was submitted. A test should cover the whole round trip.

The consult tests already open "My questions" (MyConsultTwoActivity), wait for a replied question, and switch between the asked and followed tabs. Nothing exercises the rating step. The need is coverage of the asker's rating flow from tap to readback. I will write a Robolectric test for it. Because no other code file changes, the screen and dialog probably already behave this way, and the test pins that down.

The test logs in, opens the module, goes to My questions, and waits for REPLIED. It expands the row through its rl_open view and taps the text from R.string.worker_attitude. The first assertion is that no ConsultTwoDepartmentActivity was started, which guards against the tap navigating away. It then takes ShadowDialog.getLatestDialog(). I use the dialog's own findViewById because its views live outside the activity's hierarchy. It clicks attitude option 1, solved option 2 and result option 3, then taps send.

After sending, the list probably refreshes. I wait for R.string.my_question_an before expanding the row again, so I don't act on a stale row. I then check that part_solve, satisfied and satisfied_not are shown. How these strings map to the chosen option indexes is my inference from the resource names and still needs a look in the resources. Using distinct options for each of the three choices should catch fields that are swapped or dropped. The test needs new imports for Dialog and ShadowDialog.